Several comments in the fragment that handles ads and tips point at names a reader cannot find: a method called J(), a class called DelayedTask, and a check called k1_2.c. The code they describe uses other names, so anyone tracing how interstitials are kept, when the block-ad counter resets, or which check guards the category update is sent looking for things that do not exist. The comments should name the real methods and classes. Matching comments in the ad listener classes should agree with them. Behaviour must not change.

The logic here is fine; only the comments are wrong. The comment above the interstitial replacement says a loaded ad is kept for J(). The comment in incrementBlockAd says J() stores 1 after showing an ad. The comments in PlaybackListener and DelayedAdListener say J() shows or prefers the loaded ad. The method that shows the pending ad and writes the counter back is probably onDestroy(). I will confirm that in the fragment before rewording, so each comment names a method that really does what it says.

The other two references are simpler. The tip block posts new DelayedRunnable(1, this) on the main looper after 4000L ms, yet its comment calls it DelayedTask 1. The category update is guarded by Objects.equals(this.sourceScreen, "Category"), yet its comment credits k1_2.c. In both cases the real name is in the code right next to the comment, so I will use that name. I will keep each comment's meaning and drop none of them. Removing them would lose the useful notes: that an ad is requested on every opening while the counter sits at 7, and that load failures are ignored.

I will search the project for any leftover J(), DelayedTask or k1_2 in comments, because the listener classes show the same wording has spread to other files. No code, condition or constant changes: the 4000L delay, the blockAdCount == 7 check and the "Category" comparison stay as they are. No new test is needed. A clean build with the existing tests passing confirms nothing else was touched.